The note card and notes grid composables fetch the Android context inconsistently. In some places they read the composition local through a bare field (`b`), in others through a short accessor (`c()`), so it is hard to tell which local is being read. The same pattern shows up in neighbouring screens. All of these reads should go through the public, named accessor for the local context, so the code is readable and stays correct against the Compose API.

In this file the context is read three times through `composer.l(...)`. The read near the 24-hour preference logic uses the field `AndroidCompositionLocals_androidKt.b`. The two reads in the notes grid section, one before the prefs slot and one before the scope slot, call `AndroidCompositionLocals_androidKt.c()`. These are opaque member names, and I can't confirm from the lines here that `b` and `c()` refer to the same local. The cast to `Context` and the variable names suggest all three mean LocalContext. So I'll make all three call `getLocalContext()`, the public accessor, and leave the surrounding logic alone: the `composer.g(context)` change check, the prefs slot, and the scope passed to NotesGridContent.

I won't keep the field and tidy it up in place, because that would leave the obscure members in use. The sibling screens file gets the same treatment. Its context read switches to `getLocalContext()`, and its configuration local switches to `getLocalConfiguration()`, typed as `ProvidableCompositionLocal`. Other callers of `.a`, `.b` or `.c()` probably exist across the project and still need a look. A test should check that the card and grid still get a non-null Context. It should also check that a changed context still invalidates the cached prefs slot, and that the 24-hour preference is still read from AppPrefs when the dialog key changes.